Two defects in the event monitor handling of PWHMonitoredInstance need fixing. When the three-digit suffix is cut from an event monitor name, the lookup fails unless that name and the database name are already upper case. And dropEventMonitor swallows every exception silently. Lookups should match regardless of case, and drop failures should be reported and logged.

In the loop that cuts the trailing three digits from an event monitor name, the SQL compares upper-cased columns, but the binds are the raw cut name and dbName. Any mixed- or lower-case input therefore never matches the configuration row. I could normalize the names earlier, but they are probably used elsewhere in their stored form. Upper-casing only the two bound values with toUpperCase at the point of the query matches what the columns are compared against and touches nothing else. Names of three characters or fewer are still skipped, as the comment says.

In dropEventMonitor the catch block is empty, so a failure leaves no trace. I will mark returnResult with setError, set a message naming CLASS_NAME and the method, and log it. Then I close statem if it is non-null, ignoring errors from the close. A test should check that a lowercase name still matches, and that a failing drop leaves returnResult in the error state.